When Screen1 is rebuilt after a configuration change such as a rotation, the countdown started on the old instance keeps running. Seconds later it can still play sounds or change the picture, although nobody is looking at that instance anymore. Rebuilding the screen should stop the old countdown so that nothing from it can be heard or seen.

The test driver builds Screen1 once. It finds the launch intent's activity class and calls Robolectric.buildActivity(...).setup().get(), then keeps only the final activity in the `screen` field. Because the ActivityController is discarded, a test cannot make Android's recreate-on-config-change happen. That means the leftover-countdown behaviour can't be reproduced until the driver changes. I'll keep the controller in a private field and add a recreate() method that calls controller.recreate(). Since recreate produces a new activity object, `screen` can no longer be final and must be read again from controller.get(). After that I call idle(), as the constructor does, so pending main-looper work runs. Building a fresh activity by hand would not go through the real destroy/create lifecycle, so that would not test the bug.

The test starts a "2" countdown, recreates, clears the collected sounds, waits two seconds, and then expects three things: the pop view visible, the canvas showing blank.jpg, and no sounds. I'm inferring from the test's intent that the production fix probably cancels the countdown when the activity is destroyed, but that still needs checking in Screen1 itself. Note that the media-player listener stays registered across recreation, so sounds from the old instance would still be caught.